The activities, dialogs and view holders still cast every findViewById result to its view type, for example (EditText) or (Button). These casts are redundant with the generic findViewById and add noise and lint warnings. Drop them across the app, with no change in behaviour.

In M3UListActivity's onCreate, linkInput, activateButton, activationCodeLogin and userPasswordLogin are each assigned through an explicit cast on findViewById. The same pattern shows up in ProfileActivity, StartActivity, MainMenuActivity, LiveActivity, their view holders, and the PasswordDialog and UserDemandDialog fragments. With the AndroidX AppCompatActivity in use, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. I remove only the cast. I keep the field types and IDs as they are.

A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. Where a result is used without being assigned, as with the chained setOnClickListener in MainMenuActivity, no type is needed and nothing changes. There is no behaviour to test beyond checking that the project still compiles and that each screen still inflates.